The splash ad coroutine still uses the old alarm and splash-ad APIs. It reads the alarm flow value directly, sets the manager's activity field before loading, and reports failures through the old ad-event call. It should use the current shared-instance APIs so that splash loading and failure reporting behave the same way as in the activity path.

Right now invokeSuspend checks for a soon-due alarm by calling hasAlarmSoon on AlarmDbHelper.alarmFlow.value. If no alarm is due, it switches to the main dispatcher, assigns SplashAdManager.activity and calls loadSplashAd. Otherwise it calls AnalyticsBridge.bridge?.onAdEvent with named success and adType arguments. Other parts of the project have moved to instance-based helpers: AlarmDbHelper.instance, SplashAdManager.instance.load(activity, action), and an onResult reporting call. This coroutine needs to follow that move, or it breaks or drifts out of step.

I'll keep the control flow the same. That means the early alarm check, the log line, loading on Dispatchers.Main, and the failed-event report on the alarm branch all stay. I'll pass the activity straight into load instead of setting shared state first, which avoids a stale activity reference. I'm using ReportingAction(1) to match how the activity coroutine loads the ad, and I'll note that in a comment. I still need to check that the value 1 means the same thing in both places. I also need to confirm that onResult's positional arguments are in the same order the old named ones were. Tests should cover two cases. When an alarm is soon, onResult gets "splash_ad", false and AdCallbackKey.SPLASH, and no load happens. Otherwise, load runs once on the main dispatcher with the given activity.